The armor element classes are cluttered with explicit casts that are not needed. One is the cast of the equip sound lookup to SoundEvent in the armor material setup. Another, in some files, is the cast of new ItemArmor to Item. I want them gone so the registration code is easier to read and matches across the armor classes, with no change in behaviour.

Here the armor material is built with EnumHelper.addArmorMaterial. It has a durability factor of 75, reductions of {10, 30, 25, 10}, enchantability 45 and toughness 4. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the diamond equip sound resource, and the result is cast to SoundEvent. I expect the registry lookup is already typed to return SoundEvent, so the cast does nothing and can be dropped. If the lookup turns out to return a plain Object, dropping it would break the compile, so I'll check the signature before relying on that. Nothing about the material's numbers, name or texture string changes.

I'm making the same edit in the reinforced iron armor class, which uses the iron equip sound, and in the dark pure crystal class. In that last class the (Item) casts on new ItemArmor inside the lambdas go as well. That should be fine if the elements.items list accepts suppliers of Item, which still needs a look. The test that matters is a clean compile, plus the items still registering with the same names and equip sounds.